Our popups and list adapters size and position their views by calling a layout utility class named x4_2, imported from com.google.android.gms.internal.measurement. Its methods have one- or two-letter names such as o, X, D, R, b0, Q, a0, H and F, so nobody can tell from a call whether it sets a height, a margin or a width. It also ties our layout code to another library's internal package. We want these calls to go through a helper owned by the app, with names that say what each call does. The popups must look exactly as they do today.

In AbsenceReasonPopupView, the setup code turns sizes into pixels with x4_2.o(kind, value). The first argument picks a unit or scaling kind; here 0, 1, 2, 3 and 5 are used. The code then applies those pixel values with a set of terse calls. X fits contentContainer to 564 units. D sets the separator heights. R sets the top margin on llChildInfo. b0 sets the submit button's width and height, and Q its start margin. a0 makes imgChild square, and H gives it an end margin. F sets bottom margins on txtChildName and txtDate. The existing comments already do the naming work for a reader, and that is the symptom. The intent has to be rebuilt from variable names like separatorHeight, because the method names carry none.

There are two problems. One is readability. The other is where the dependency lives: we rely on a class in com.google.android.gms.internal.measurement. It is unclear why our layout math sits there. An internal package of another library is not something we control, and it can change or vanish on a dependency bump.

I'll route everything through our own app.util.LayoutHelper. toPx(kind, value) replaces o. setWidthScaled and setTopMarginScaled replace X and R, since they take raw units plus a kind. setHeight, setSize, setStartMargin, setSquareSize, setEndMargin and setBottomMargin replace the pixel setters. Where needed I'll add setBottomMarginScaled in place of E and setWidth in place of c0. I considered a thin alias wrapper that keeps forwarding to x4_2. That fixes the names but keeps the odd dependency, so the point is for LayoutHelper to own the logic. I'm keeping the numeric kind argument instead of bringing in an enum. Every call site already passes ints, and rewriting them all at once widens the change and raises the chance of a wrong mapping.

The call-site change has to be mechanical: same arguments, same order, same values. That includes the 564f width, the 30f top margin, and the 112 by 40 button size. It also includes oddities I'm not touching in this pass, such as a value named paddingBottom24px being passed as the start margin; that keeps behaviour identical and belongs in a separate change. The edge cases sit inside the helper. Each kind value must give exactly the pixels it gives today, including kind 5, which is used for the 1-unit separator lines. It also matters whether each setter writes width, height or margins on the view's existing layout params without replacing other fields. Some of these views probably have different LayoutParams types, so the margin setters need to handle that the way the old ones did.

The same swap is needed everywhere x4_2 is imported. ConfirmCheckInPopupView and RadioboxPopup use mostly the same method set, plus E in the first and c0 in the second. MultiTypeAdapter calls o directly on RelativeLayout params. Any remaining files still need a grep so the old import is gone completely. After that I'll check whether anything else in the project still depends on that package.

A test should fix toPx for each kind value in use at a few fixed display densities and compare it with the current results. It should also check that each setter changes only the field it names. A screenshot comparison of this popup before and after would catch any mismapped call.